The video helper that drives the embedded JC player compares states and action codes against bare numbers. It passes 0 as the screen layout. It checks currentState against 5 and 2 before resuming or pausing on wake-up voice commands. It matches user-action codes 101 and 102 in the action callback, with a comment claiming they have no named constant. Anyone reading or updating this code has to guess what those numbers mean, and a library update could silently change them. The code should say what it means by using the player library's own names, and behaviour should stay exactly the same.

Right now the helper works only because the literals happen to match the library's values. setUp is given 0 for the screen argument. The wake-up resume branch fires only when mJcVideo.currentState equals 5, then calls onStatePlaying and starts the MediaPlayer from JCMediaManager. The pause branch fires only at state 2, then calls onStatePause and pauses the player. In onEvent, the cases 101 and 102 log ON_CLICK_START_THUMB and ON_CLICK_BLANK. The comment says no named constant exists for them, and that is not true: the library defines them on JCUserActionStandard, not on the JCUserAction interface this class implements. That explains why they looked missing.

I'll swap each literal for the library's constant. The screen argument becomes JCVideoPlayer.SCREEN_LAYOUT_NORMAL. The two state checks become CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING. The two action cases become JCUserActionStandard.ON_CLICK_START_THUMB and ON_CLICK_BLANK, which means one new import. I could add local constants inside the helper, but that would copy the library's numbers and drift if the library ever renumbers. Referring to the library's fields keeps a single source of truth. It is also why the stale comment about missing constants goes away. The comment on the wake-up branch gets rewritten to say "pause" and "playing" instead of state numbers.

Switch labels must be compile-time constants. I need to confirm that the JCUserActionStandard fields are static final ints, and that they don't collide with any JCUserAction code already in the same switch, since a duplicate label won't compile. The values should be 101 and 102, matching the log text, but I'll check that in the library rather than assume it. The same goes for the state and layout constants: each must equal the literal it replaces (5, 2, 0). Otherwise this quietly changes when voice commands take effect. Commands given in any other state still do nothing, just as now. The static setJcUserAction behaviour, where the most recently opened helper gets every callback, stays the same.

There is no logic change, so a test should pin down equivalence. With the player in the paused state, the wake-up play event resumes it. With the player playing, the pause event pauses it. In other states, both events are ignored. Dispatching the thumb-start and blank-click action codes hits their own log branches, not the default. Other call sites that pass raw layout or state numbers to the player probably deserve the same cleanup, but that needs a look elsewhere in the project.